View helpers only offer the conditional forms (such as invisibleIf) for visibility. There is no plain way to show, hide or make a view invisible. Callers also cannot read the soft-input results as properties. Kotlin callers want these shorter forms so view code reads naturally.

Right now this extensions file has condition-based visibility helpers like invisibleIf. It also has two functions, View?.getHideSoftInput and View.getShowSoftInput, which hide or show the keyboard and return the Boolean from InputMethodManager. I am adding unconditional visible(), gone() and invisible(), which set View.VISIBLE, GONE and INVISIBLE directly. I am also adding hideSoftInput and showSoftInput as extension properties that delegate to the existing functions. The property getters would compile to getHideSoftInput/getShowSoftInput on the JVM and clash with the functions that already exist. Renaming or removing those functions would break current callers, so I give the getters distinct names with @JvmName.

The nullable receiver on hideSoftInput matches the function it wraps, and showSoftInput stays non-null to match its function. Reading either property has a side effect, since it actually opens or closes the keyboard, so the getter comment should make that clear. A test should confirm each visibility helper sets the expected constant. It should also confirm that a null View reading hideSoftInput returns whatever getHideSoftInput returns.